Turning sound off in the main menu does not silence the red/green game, and a level's stored shot count never shows up on the level selection screen. The menu, level selection and game screens should all read and write the same saved settings.

MenuActivity and SelectLevelActivity both open the store named by MenuActivity.SHARED_PREFS_NAME, passing a bare 0 as the mode. GameRedGreenActivity opens a separate file named "GameRedGreen". It reads isOpenSound from there and uses the "level" extra as the key for that level's shot count. So the game never sees the sound flag the menu keeps. The level values it keeps probably never reach the file SelectLevelActivity reads. I am pointing the game at MenuActivity.SHARED_PREFS_NAME, not renaming the menu's store to "GameRedGreen". Two screens already agree on the constant, and it gives one name to change later.

I am also replacing the literal 0 with MODE_PRIVATE in the menu and level selection. The value is the same, so behaviour does not change, and the menu comment no longer has to explain the number. Any values already saved under "GameRedGreen" are probably left behind; whether to carry them over still needs a look. While in the game file, I am deriving CAMERA_HEIGHT from CAMERA_WIDTH instead of repeating 800. The first circle body can reuse FIXTURE_DEF, since it has the same 1, 0.5f, 0 parameters. A test should turn sound off in the menu, start a level and check there is no sound. It should also finish a level and check that its value appears on the level selection screen.